The wave file list's static launcher is unusable. It starts an Intent aimed at the abstract base list class, and it never passes the save screen class that the list needs for editing. Long-pressing a row to edit it also reports the press as unconsumed, so a click can follow. Callers should open a concrete list that knows its save screen, and a long press should open the editor only.

Right now ActivityWaveFileListBase.launch builds an Intent for ActivityWaveFileListBase.class itself. That class is abstract, so the launcher can't start anything. It also never sets the "I_K_1" extra that fills saveClassName, so that extra has to be added by hand. That is exactly what the rules test does: it builds an Intent for ActivityWaveFileList and puts "I_K_1" on it directly. I plan to have launch take the concrete list class and the save class, typed to subclasses of ActivityWaveFileListBase and ActivityWaveSaveBase, and write the extra from saveAty.getName(). I prefer that to teaching every caller the extra key. gotoEditAty also ends with return false even after it starts the edit screen, which leaves the long press unconsumed so a click can follow. It should return true once it has attempted the edit. Title rows still return false early. While I'm in the base class, cancelling edit mode should also clear every row's chosen state and reset the choose-all button text, because otherwise stale selections are left behind.

In the rules test I'll drive launch from a plain Robolectric activity. Then I'll read the intent back with getNextStartedActivityForResult and check its component is ActivityWaveFileList, and build the list from that intent. That way the test checks the real launcher and not a hand-built Intent. I'll also check that saving an edit ("w2b" with id 2) is accepted after a refused save. Other callers of the old launch(Activity, int) signature probably need updating too.